The collage background picker adapter does not compile against the real Glide API. It calls image loading through unclear single-letter classes and methods such as b_2.d(...).e(...).A(...), with option types imported from packages like b4 and l3. It also checks gradient items against a collage-only gradient resource type, while the shared gradient resource lives in the square package. The adapter should load background icons through Glide's public API, with the same disk caching, placeholder, error and fallback drawable as before, and it should recognise the shared gradient resource. This keeps the build working and keeps it consistent with the other sticker and effect adapters.

For each position, the adapter in onBindViewHolder gets a WBRes and branches on its type. Gradient items get a drawable sized to the icon view's current width and height. CollageBgRes items load their icon file through a Glide chain that is written with unclear names: an options object built from AutoFocusCallback, a cache constant BackClickListener.d, and three calls that set the default drawable. ColorRes items get a ColorDrawable. The unclear names don't match the Glide library the project depends on. Sibling adapters are moving to Glide.with / RequestOptions / DiskCacheStrategy in the same pass, so this file should use those too.

The mapping I'm going with is Glide.with(mContext).load(iconFileName).apply(new RequestOptions()...).into(iv_bg_icon). I'm assuming .l/.g/.h correspond to placeholder, error and fallback, and all three use collage_bottom_item_default. For the cache constant I'm choosing DiskCacheStrategy.RESOURCE. That is a judgement call, because the old constant's meaning is unclear. The other adapters here use ALL for online stickers, but these background icons are local files, so caching only the decoded resource seems right. I'd like a second look at that choice. I'll keep the options chained inline, unlike the sticker adapters that build a separate options variable, because this file already chained them.

The gradient branch should match on SquareGradientRes from the square groupbg package. The sticker grid adapter is already switching to the Square*Res types in the same way. It is worth checking that the background resource manager now produces SquareGradientRes. If it still produces a collage-local gradient class, gradients would fall through to the color check and show nothing. The null-resource path stays as it is, and so does the bounds-at-bind-time behaviour, so a view that has not been laid out yet still gets zero bounds.

A test should check three things. A CollageBgRes icon ends up in the ImageView with the default drawable showing while it loads and when it fails. A SquareGradientRes item gets its gradient drawable. A ColorRes item still gets its color.